The form classes carry needless local variables that make simple code harder to follow. In TemperatuaWeb, the runtime module is fetched into a local only to be run once. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals used a single time, and it keeps an extra list variable. The null-value procedure is built under a temporary name and then assigned. The Procedure import then serves no purpose. I want these places to read directly, with behaviour left exactly as it is, and the sibling form classes kept consistent in the same cleanup.

In the run method of TemperatuaWeb, the result of require.find("com.google.youngandroid.runtime") is cast to Runnable, stored in a local named runnable, and run on the next line. The comment above it says the runtime module must load before runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is read. The local adds nothing, so I can cast and call in one expression at the same point. That keeps the load in front of the flag read.

symbolAppend creates `symbols`, `apply` and `method` and uses each once. The loop still needs its own cursor, so I keep `rest` and start it directly from LList.makeList(argsArray, 0). At the return I call Scheme.apply.apply2 with strings.string$Mnappend in place of the copied references. The evaluation order changes only in that Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. The names are still consed in reverse, reversed in place, joined, and converted back to a symbol. The Symbol cast on each car still throws for a non-symbol element, and an empty array still yields an empty name. Once `apply` is gone, gnu.mapping.Procedure is probably unused in this file, so I drop the import. I still need to confirm nothing else in the file refers to Procedure.

The null-value ModuleMethod is built in a local, given its "source-location" property, and then stored in nullValueProc. I can construct it straight into nullValueProc and set the property on the field. It is fully initialised before anything later in the method runs, so observers see the same result. Keeping the temporary would be harmless, but Bluetooth and Wifi share the identical block and get the same edit. Keeping all three alike matters more than which form I pick. Bluetooth's copy of symbolAppend is deleted outright in the same sweep, and Web's run method gets the combined runtime call with extra comments, so I should check that nothing in Bluetooth still calls that method.

This is a pure refactor, so a test should show behaviour is unchanged. symbolAppend on several symbols should return the symbol of their joined names, and on an empty array the empty-named symbol. A non-symbol element should still fail the cast. After initialisation, nullValueProc should still carry the source-location property with the same path and line. Running the form should still load the runtime before the REPL flag decides which branch runs. A plain compile of the form classes is what will catch a missed reference to Procedure.